When a suggestion request gets a non-2xx reply, Retrofit's body is null and the presenter never notifies its listener. The screen is left waiting with no result. The listener should always hear back, receiving null for these failed replies, as it already does for other failures.

Right now `onResponse` in PresenterSugerencia reads `response.body()` and only acts when it is non-null. A 200 with a body goes to `respuestaSugerencia` as the body, and any other 2xx with a body goes as null. A non-2xx status gives a null body under Retrofit, so the method falls through and calls nothing. The caller is probably waiting on that callback, so any UI state it tracks, such as a loading indicator, probably never settles. The existing comment even says these replies produce no callback.

I am adding an else branch that calls `respuestaSugerencia(null)`. Null already means "no usable result" on the non-200 path, so listeners should handle it without a new signature or a separate error callback. Adding an error callback would force changes in every implementer. The other presenters (Viaje, Horario, Trayecto, Estaciones, Denuncia, ProximoBus, RastreoBus, RastreoBusViaje) share the same gap and need the same fix, and each comment needs updating. A test should check that a 4xx/5xx reply calls the listener with null, and that a 200 reply still delivers the body unchanged.